The office spinner filler in the self-validation data entry screen takes a parameter named as if it held an employee's office id, but the value is actually a district id used to filter offices. The name misleads readers and callers, so it should plainly say it is a district id.

Right now `file_Office_Spinner` clears `officeArrayList` and then queries `office_tbl` for rows where `office_tbl.dist_id` equals the argument. The doc comment above it already says the argument is compared with `dist_id`. Yet the parameter is called `emp_ofcid`, which reads like an employee's office id. Anyone calling the method could reasonably pass the wrong kind of id. The fix is to rename the parameter to `districtId` and use that name in the query text, so the signature matches what the method does. I'm keeping the method name and its behaviour as they are, because this is only about how the argument is described.

Java parameter names are not part of the method signature, so callers compile unchanged. I still want to look at the call sites and confirm they really pass a district id and not an office id. If one passes an office id, that is a separate bug which the new name would make obvious. The query, the clearing of the list and the empty-result path, where the spinner gets no adapter and the office name is cleared, all stay the same. A test should check that offices are loaded only for the given district and that a district with no offices leaves the list empty.